The shared request parameters can't be built because the login-state cache they read from doesn't exist in the form the code expects. Requests need the signed-in user's token and the device id attached whenever they are stored, so the app builds and signed-in calls work.

`CommonJson.getPublicPara` reads `CacheUtil.token` and `CacheUtil.deviceId` with property syntax. It adds each one only when it is non-empty, and it always adds versionName and deviceType "1". The login-state store is now a Kotlin object backed by SharedPreferences. It exposes `getToken()` and `getDeviceId()` as plain functions, not properties. Kotlin only gives property syntax to Java-style getters, so these call sites must call the functions directly. The `isNullOrEmpty` guard still matters: `setquitLogin` writes an empty string for the token instead of removing it, so after logout no token is sent. Each getter is called twice, which means two preference reads. That is cheap, so I keep the existing form rather than adding locals.

Other readers of the old properties have to move to the functions as well. `RecommendFragment` is one, with `CacheUtil.user` becoming `getUser()`. Other call sites probably need a look too. A test should check three things:
- A request made after password sign-in carries the token.
- After logout the token is absent.
- versionName and deviceType are always present.